The discover fragment test checks that the first page's blocks and their items appear and that the first tab is selected. It never checks what happens when someone taps an item. A resource can be marked as needing sign-in, and a guest who taps one should land on the sign-in screen. Today nothing guards that path, so a regression in the click handling of gated items would pass unnoticed. I want the existing test to also cover a guest tapping an item that needs sign-in and confirm that the sign-in screen opens.

The test already serves a fake backend through a MockWebServer dispatcher. It answers the module list with three blocks and the resource list with two items, "Fractions" and "Angles". It then builds an AppCompatActivity, hosts the fragment, and checks the blocks, the item titles and the selected "Learn" tab. None of the served resources carry the sign-in flag, so the gated click path is never hit. The test also never taps anything.

The simplest way in is to mark the first served resource, "Fractions", with needLoginClick set to 1 and leave "Angles" untouched. That leaves one item that needs sign-in and one that does not. The test then taps the view at position 0 of the items RecyclerView, through its layout manager, and reads the next started activity from the application's shadow. I read from the application rather than the activity because the click may start the screen with an application context. That is probably how the login route navigates, though the routing code still needs a look to be sure. The assertion compares the component class name with OpenLoginActivity, which means importing that class and shadowOf.

I'd rather extend the existing test and rename it than write a new one. All the setup of server, activity, fragment and waiting for items is already in place, and the tap only makes sense once the list is showing. The new name says it now also sends a guest to sign in. The test relies on no token being set, so the user counts as a guest. If another test sets a token in shared state, this one could change. Because the "Angles" item stays unflagged, the rest of the list keeps its old shape and the earlier assertions still hold.

The test should pin down that the flagged item, tapped by a guest, starts the login activity by its exact class name. A started intent pointing anywhere else, or no started intent at all, should fail it. findViewByPosition(0) has to be non-null, which the earlier checks on the rendered items should already ensure.